The commission summary screen does not work with the standard AndroidX and Glide libraries. Its lifecycle overrides carry short, unclear names (b, c0) that the framework never calls, and it reaches the context, activity and strings through equally unclear helpers. As a result, the profile image, member code and points never appear, and the back, next and notice-dialog paths cannot be relied on. The screen should show the member's avatar (falling back to the bundled logo), code and formatted points whenever it resumes. Back, next, both API calls and the notice dialog should behave exactly as they do now.

Today the fragment overrides b(Bundle) to fetch a view model and c0() to fill in the avatar, member code and point text. It calls p() for a context, i() for the activity and a(int) for strings. It drives image loading through b_2.d(...) with f_2, i_2, z, k and j.a, and builds the notice dialog with b.b.k.c_2.a_2 and its b/c methods. None of these names match the published Fragment, Glide or AppCompat APIs, so those overrides are not lifecycle callbacks and the helper calls have nothing to bind to. The fix is to express every one of them in the real API while keeping each call's meaning.

The mapping follows from how each name is used. b(Bundle) with a super call and a view model lookup is onActivityCreated, and the lookup becomes new ViewModelProvider(this).get(...). c0() is onResume, which the comment in onViewCreated already relies on, since it says the profile must load before the fetch because c0 reads member. That comment should then refer to onResume. p() becomes getContext(), i() becomes getActivity(), and a(int) becomes getString. In back(), i().h().D() becomes getActivity().getSupportFragmentManager().popBackStack(). In the dialog, the builder's b(title) and b(view) calls become setTitle and setView, the close button becomes setNeutralButton, and the final c() becomes show().

For the avatar, the remote branch keeps viplogo as both placeholder and error image. The transform chain stays in the same order: CenterCrop, then RoundedCorners(1), then CircleCrop, applied through RequestOptions with DiskCacheStrategy.ALL. The fallback branch loads Integer.valueOf(R.drawable.viplogo) with the same transforms and no placeholder or error, exactly as before. I am keeping RoundedCorners(1) even though CircleCrop after it makes it nearly invisible. Changing the visual result is not part of this task.

The view model should be the score view model, obtained and discarded as now. The doc comment already says the instance is not kept. I could move that lookup into onViewCreated, because onActivityCreated is deprecated. I will keep it where it is instead, so the timing does not shift in a change that is only about binding to the right API. The sibling fragments (VIP benefits, VIP benefits history, downline player) are being moved the same way, with onCreate, onDestroy, onCreateView, setArguments and getArguments. DownlinePlayerFragment.newInstance is called from next() with the code and id lists, and it has to keep its signature.

There are edge cases to check. Both HTTP handlers call getActivity() and getString() from callbacks that can arrive after the fragment is detached. With the real API, getString then throws instead of quietly doing nothing, and that still needs a look. The point formatting keeps replacing ".00", so "1,250.00" shows as "1,250" and other fractions are left alone. The 90000 ms timeouts, the 408 branch and the "null" message handling are unchanged. The now-unused import of y and the single-letter library packages go away, and AlertDialog, ViewModelProvider and the Glide types come in.

A test should pin down the lifecycle. Resuming the fragment with a stored profile should set memberCodeText and memberPointText, including the point string. An empty image URL should load the bundled logo. back() should pop the back stack. showAlertDialog should show a dialog with the given title, HTML content and a neutral close button that dismisses it. A compile check against the real AndroidX, Glide and ButterKnife artifacts is the first gate.